The customer tabs screen gives no way to scan a shipment barcode or QR code. Users have to leave the screen to look something up by code. The screen's toolbar should get a scan button that opens the camera scanner, so a code can be read without leaving the tabs.

TabsHomeActivity's setup finds the toolbar, sets title_txt from the "Selected_Customer" preference, and then wires the NonSwipeableViewPager. Nothing there starts a scan. I plan to look up an ImageButton with id scan_barcode_btn. When it is tapped, it builds an IntentIntegrator bound to the activity, turns off orientation locking so the scanner follows the device rotation, and calls initiateScan. I create the integrator inside the click handler rather than once at setup, so each tap starts from a fresh scanner with fresh settings.

Outside this setup, the layout needs the scan_barcode_btn view, or the lookup returns null and setOnClickListener crashes. The class also needs the scan_barcode_btn and qrScan fields plus the imports. The result comes back through onActivityResult, so I still need to check what handles it, including the case where the user cancels the scan. A test should confirm that tapping the button launches the scan intent and that a cancelled scan does not crash.